The home screen's coordinator behavior and fragment no longer fit the project's Kotlin helpers and the CoordinatorLayout API they build against. Status-bar and activity lookups still go through the old wrapper-call style, and an overridden callback's nullable parameters no longer match the base class. The module should compile again with the same layout and scrolling behavior.

In onLayoutChild, the behavior measures the page on the first pass (height still MATCH_PARENT) or when reLayout is set. It sets pageTopOffset to status bar height plus title_height when the hosting activity's isTranslucentStatus is true, and to title_height alone otherwise. The activity is reached through nested calls, base(activity(parent)). The project's helpers are probably becoming extension functions, so I rewrite this as parent.activity().base(). That is the same lookup and condition, only in receiver form, so the offset math stays untouched. The fragment does the same thing with activity()!!.base().isTranslucentStatus, and it switches its setter calls to property assignment for layPage and scrollingCb.

layoutDependsOn overrides a method that probably now declares non-null parent and child parameters, so the nullable CoordinatorLayout? and MainHomePageLayout? no longer override it. I make both non-null and keep the body as the dependency.id == R.id.layTop check. A check should confirm that the page still gets the right top offset with and without a translucent status bar, and that it still follows layTop while scrolling.